The start-screen screenshot test crashes whenever the folder for the output image does not exist yet. This happens with a clean build or when the `screenshot` system property names a new directory. The test should write the PNG to the path it is given in every case, without needing that folder to be created beforehand.

The test in AppStart renders the root view into an ARGB_8888 bitmap. It takes the output path from the `screenshot` system property and falls back to target/start-screen.png. It then opens a FileOutputStream on that path and compresses the bitmap to PNG. FileOutputStream does not create parent directories, so if target/ or the custom directory is missing, the constructor throws before anything is written. That is probably the case when this test runs before anything else has populated target/, or when someone points the property somewhere new.

The fix is to create the parent directories just before opening the stream. I use new File(file).getAbsoluteFile().getParentFile(). The absolute step matters because a bare file name like start-screen.png has no parent, and getParentFile would return null and calling mkdirs() on it would then throw a NullPointerException. I call mkdirs() and ignore its return value. It returns false when the directory already exists, and if creation really fails, the FileOutputStream will report the error anyway. Only a java.io.File import is needed. The check is to run the test with the property set to a path under a directory that does not exist, and confirm that the PNG appears there.